Several screens, including AI practice, podcasts, articles, kids lessons and analytics, look up toolbar titles, tab labels, icons, colours and view IDs through separate holder objects such as StringIds, Id, IdIds, DrawableIds and ColorIds. They should refer to the app's standard generated resources directly, so that names stay consistent with the resource files and break at build time when a resource is renamed.

In AIPracticeActivity, setupTabs sets the toolbar title from StringIds.AI_practice. The pager adapter's init builds its tab titles from StringIds.conversation and StringIds.history. The page-change handler finds existing fragments by the tag "android:switcher:" followed by Id.view_pager and the position. These holder names don't always line up with the real resource names. The other screens show this clearly. StringIds.videoLessons corresponds to R.string.grammar_videos, and IdIds.viewPagerId to R.id.viewPager. Going through the holders hides that mapping and adds a layer where things can drift. I'll point each call at R.string, R.id, R.drawable and R.color directly, mapping each to the matching resource name.

The fragment tag needs the most care. The ViewPager adapter builds its tag from the pager's real view ID. So R.id.viewPager has to be the same ID the layout gives binding.viewPager, or findFragmentByTag returns null and the fragments never refresh. Probably the safest choice is to check it against the layout. After this, the holder objects may have no callers left, but that still needs a look across the project. A test should check that the tab titles read "conversation" and "history" in order. It should also check that switching tabs finds the fragment at positions 0 and 1.